Two problems in the utility class need fixing. First, the daily notification and the repeating time notification store their hour and minute in the same preference keys, so setting one alarm corrupts the other's saved time. The daily alarm then reschedules when nothing changed, or misses a real change. Each alarm should keep its own time. Second, several stream helpers (reading a stream, writing a file, downloading over a connection) leak streams or connections when an exception is thrown partway through. Resources should be released whether or not the operation succeeds.

`StartRepeatDayNotification` keeps its state in default SharedPreferences. On the first call it sets `register_day_alarm` and stores hour, minute, title, content and channel, then calls `SetDayAlarm`. On later calls it compares the arguments with the stored values and reschedules only if something differs. The hour and minute live under `notify_hour` and `notify_minute`, which the doc comment says are the same keys `StartRepeatTimeNotification` writes. So when the time notification runs with a different hour, the next day-alarm call sees a mismatch and reschedules for no reason. Worse, if the day alarm is moved to a time that matches what the time alarm last wrote, the comparison finds no difference and the change is silently dropped.

The fix is to give the day alarm its own keys, `notify_day_hour` and `notify_day_minute`, in all three places it reads or writes them: the initial registration, the comparison, and the reschedule. I'm leaving the title and content keys shared. The comment already presents them as shared on purpose, and only the time fields are reported as colliding. I'll rewrite the comment so it no longer claims the hour and minute are shared. On installs that already have `register_day_alarm` set, the new keys read back as -1, so the first call after the update sees a difference, reschedules once and writes the new keys. That costs one extra reschedule and needs no separate migration. Anything else that reads `notify_hour` expecting the day alarm's time, such as a receiver that restores alarms after a reboot, still needs a look, because it would now get the time alarm's value.

In the stream-reading helper, `inStream.close()` only runs when the loop finishes normally, so a read failure leaks the caller's stream. Wrapping the loop in try/finally closes it on both paths. The `ByteArrayOutputStream` can stay outside the try because closing it does nothing. `writeFile` opens a `FileOutputStream` and closes it only after a successful write. Try-with-resources fits there because the stream is created in the same method, and it is the least code.

The download routine is more involved. `conn.getInputStream()` can throw on an error status or a timeout, and before this change that left `outputStream` open and the connection never disconnected. I'm putting the read loop, `in.close()` and the flush inside a try, with a finally that closes `outputStream` and calls `conn.disconnect()`. I'm not using try-with-resources here because `outputStream` comes from earlier in the method, probably the caller's target, and the connection is not `AutoCloseable`. One gap remains: if `read` throws, `in` is not closed explicitly, and I'm relying on `disconnect` to release it. I'll keep that in mind rather than treat it as solved.

No other file needs to change for this, apart from checking the other places that read `notify_hour`. Callers of these helpers keep the same signatures and still get the same exceptions, since the try blocks have no catch clauses. The only difference is that cleanup now happens before the exception reaches them.

Tests should check three things about the alarms. Calling `StartRepeatTimeNotification` with a different hour between two identical `StartRepeatDayNotification` calls must not cause a reschedule. Changing the day alarm's hour to the value the time alarm stored must cause one. An upgrade state with only the old keys present must reschedule exactly once. For the streams, a test stream that throws on `read` should show it gets closed, and for the download, a connection whose `getInputStream` throws should leave the output stream closed and `disconnect` called.